With digest-based SSO, a Delivery Server session made for a logged-in user does not carry the digest that authenticated it. Launch URLs built from that session therefore cannot pass the digest along, and the user is not recognised on launch. Non-anonymous digest sessions should keep their decoded digest, and anonymous ones should have none.

In DeliveryServerDigestSSO, once the digest is computed, the code materialises a session from the response headers and cookies through materializeSessionFromHeaders, passing the user's unique ID, the anonymous flag and the load-balancer marker. The digest itself is then dropped. Anything downstream that wants to append the SSO digest to a launch URL, which the companion test probably does through DeliveryServerUtil.appendSSODigestGetParameterToUrl, has nothing to read. I'll store the digest on the session right after creation, but only when the session is not anonymous. That way an anonymous session reports a null digest, and the test asserts exactly that.

The digest string is in name=value form and URL-encoded, so I take the part after the first '=' and decode it with URLDecoder using URL_ENCODING. That gives the raw value, and the URL helper can encode it once when it builds the URL. This needs the URLDecoder import. Keying the check on session.isAnonymous(), rather than on the anonymousAccess argument, ties the digest to the session that was actually built. The test should launch with the digest, confirm the Delivery Server maps the returned CPSSESSIONID to the right user, and confirm that an anonymous session from the pool has no digest.